The response handlers in the fund-settlement screen use unclear local names. These are the misspelled parameter `sRresponse`, the snake_case `confirm_msg`, and the Hungarian-style `aDialog`. Sibling AEPS screens are getting the same cleanup, and this screen should match them so anyone reading across screens sees one vocabulary. The names should be plain, correctly spelled, camelCase words that say what each value holds: the server response, the confirmation message, the dialog. Behaviour must not change at all. That covers what is shown, when the progress dialog closes, and what the Yes and No buttons do.

Two anonymous request listeners in this screen implement `onResponse(String sRresponse)`. Each checks whether the reply starts with "{". If it does, it dismisses the progress dialog and parses a `JSONObject` called `reply`. Otherwise it dismisses the dialog and shows the raw text through `showMessage` with `R.drawable.nperror`. A `JSONException` shows the raw text the same way, and any other `Throwable` is rethrown through `rethrow`. The second listener also builds a confirmation text when `getTransactionMethod()` equals "8" and the Success value is not the literal "null". It puts that text into `confirm_msg`, then configures an `AwesomeInfoDialog` held in `aDialog` with title, colours, Yes/No texts and the `YesListener`/`NoListener` click handlers.

Nothing here is broken. The need is readability and consistency. `sRresponse` looks like a typo. `confirm_msg` breaks Java naming convention. `aDialog` carries a prefix that adds nothing. The sibling Kotlin screens `NPAeps` and `NPAdharpay` are moving their `onResponse` parameter to `response`, and their dialogs are already named `dialog`. `NPAepsFAAuthentication` is renaming its builder to `request`. Using the same words here keeps the family of screens uniform.

I am choosing a pure rename and not a larger refactor, such as extracting a shared "parse or show error" helper. The two listeners are nearly identical, and the code does suggest that helper. But folding them together would touch control flow, especially where `dismissProgressDialog` is called. In the `JSONException` catch block it is not called, since the "{" branch already called it before parsing, and a refactor could easily change that by accident. The stated goal is naming only, so I leave the structure and the `JSONException` behaviour exactly as they are. The name `reply` for the parsed object already reads well and stays. I pick `response`, `confirmMessage` and `dialog`. Each new name must not shadow anything that matters inside the anonymous class. `response` and `dialog` are local to the method. I should still check that the enclosing activity or `MainActivity` has no field named `dialog` that later code in the same block expects to reach without qualification. The block only calls methods on the local, so probably no conflict exists.

Every use has to move together. In each listener that means the `startsWith` check, the `JSONObject` constructor, both `showMessage` fallbacks, and in the second listener each setter call plus `show()` on the dialog. One missed occurrence would fail to compile. That is actually a useful guard, because a stale `sRresponse` cannot silently bind to something else. The comments above the code describe behaviour, not names, so they stay accurate.

Edge cases are unchanged by design. A Success value of the text "null" still skips the confirmation. A reply with Success but method not "8" falls to the Error check. A non-JSON reply is still shown verbatim. The trimmed multi-line template concatenates payment mode, bank name, settlement amount and the Success value as the charge, and its wording is untouched.

Testing should pin down that behaviour is identical. With method "8" and a non-"null" Success, the dialog appears with the same message text and Yes triggers `YesListener`. A non-JSON reply shows the raw text with the error icon. A malformed reply beginning with "{" still reaches the `JSONException` branch and shows the raw text. A successful build is the main check that no reference was left behind.